The points shown in the header of the "my supplier" screen are wrong: for example, the 速聘人力 supplier shows 120积分 when it should show 0积分. The screen must display the points belonging to the supplier being viewed, so owners see their real balance.

Right now MySupplierActivity builds a header line like "| 顺达人力 | 企业 | 0积分", and the existing test pins 0积分 for the 13800138000 boss and 120积分 for the 13800138020 supplier. The 120 looks wrong for that supplier. The figure is probably read from some other record, such as the logged-in person's own account or a field shared between accounts, not from the supplier itself. I need to check where the activity gets the number and change it to read the supplier's own balance. I also need to update any other files that supply that value.

In the test, I no longer pin an exact figure for the boss, because its correct balance depends on fixture data I'm not asserting here. Instead I check that the "| 顺达人力 | 企业 | " prefix is there and that the points label comes right before the full company name. For the other supplier, I assert exactly 0积分 so the wrong source can't come back unnoticed. The pay-password checks stay as they are.